The participation-record dialog in IgoOrderDetailsActivity relies on a separate ParticiPateOnDialog class that duplicates the layout of the existing CJParticiPateOnDialog. The activity should use the single shared participate dialog, so there is one implementation to maintain. The screen must still show the dialog and close it on any button press.

Right now showParticipateDialog in IgoOrderDetailsActivity calls ParticiPateOnDialog.show with a MainParticipatetBean. Its listener implements onClicked and simply dismisses the dialog. CJParticiPateOnDialog already renders the same participate layout. It only needs an entry point that accepts a MainParticipatetBean. That entry point is a static create which fills the title, the lucky-code text and the first image, then makes the window background transparent. ParticipateDetailsActivity moves to the same path, which lets the old class go. I'm pointing this activity at CJParticiPateOnDialog instead of keeping two near-identical classes in step.

The callback in CJParticiPateOnDialog's OnButtonClicked is onResult, not onClicked, so the anonymous listener has to rename its method and take the new dialog type. The import changes as well. Behaviour should not change: either button dismisses the dialog. The image load in create is guarded against a null or empty getImageUrl list, so records with no pictures still show. A test should check that the dialog opens with the bean's goods name and code, and that either button closes it.